The back-arrow icon in the welcome sign-in and sign-up screens is drawn through an icon entry point and icon holder whose names are unclear, with a tint taken from a colour getter called getCenterStart. It should draw the auto-mirrored filled back arrow through the standard Material 3 icon call, with an unspecified tint, the same way on every screen.

Right now this lambda calls IconKt.e with getArrowBack(Icons.a_3.a.a()), a null content description, a null modifier, Color.Companion.getCenterStart() as the tint, and the masks 3120 and 4. I cannot tell what IconKt.e, a_3.a.a() or getCenterStart resolve to. getCenterStart sounds like an alignment, not a colour, so the tint argument is the most doubtful part. I will route the call through the shared Material3Bridges.Icon. The vector comes from Icons.AutoMirrored.Filled.INSTANCE, and the tint from UiGraphicsBridges.getUnspecified(), so the call no longer depends on those unclear names.

The argument order stays the same: image vector, content description, modifier, tint, composer. So the changed mask 3120 and the default mask 4 can stay as they are. The comments warn that these masks must match the arguments, and they still do. The same lambda appears in the sign-in password, 2FA and reset screens and in the sign-up screens, and each of those already has the same edit. Text calls nearby also move to the bridge. A test should check that the arrow renders auto-mirrored (flipped in right-to-left layouts) with no tint applied and a null content description.